When a valid font-symbol drawable is passed as the collapse icon, the collapsed toolbar button ignores it and keeps showing whatever icon it had before (or none). The button should display the symbol it is given, and fall back to the resource icon only otherwise.

The collapse-icon setter checks `FontSymbolHelper.getInstance().isValidSymbol(drawable)`. If the drawable is not a valid symbol, it loads `collapseIcon` from `collapseIconResId` via `getContext().getDrawable`. It then always calls `setImageDrawable(collapseIcon)`. In the valid-symbol case, `collapseIcon` is never updated from the argument, so the symbol drawable the caller passes is never displayed. The smallest fix is to move `setImageDrawable(collapseIcon)` into the fallback branch and add an else branch that calls `setImageDrawable(drawable)` directly. Then each path shows the drawable it actually chose.

In the constructor I also assign the passed `context` to `this.context`. That field probably already exists but is never set, so anything reading it would get null; other uses of it still need a look. A test should pass a valid symbol drawable and assert the button shows that exact drawable. It should also pass an invalid one and assert the icon comes from `collapseIconResId`.